Push notifications that arrive without a notification_id go wrong. If the service has not yet handled a push with an id, a message-bearing push with no notification_id crashes the service instead of posting. If an earlier push on the same running service did carry an id, the new push quietly reuses that old id, and any other values it does not include. It may then be tagged with the wrong child's name and carry the wrong id into its tap intent. A push should reflect only its own data. One without notification_id should still post, with no name prefix and no notification id from an earlier message.

Today handleData copies message, buttonText, title, link and notificationId from the data map into instance fields, but only when a key is present. It never clears them, and the class comment even says so. When message text is present it calls notificationId.equalsIgnoreCase(...) against each stored user id from Utils.getUserIdFirst, getUserIdSecond and getUserIdThird. That gives two failures. On a fresh service instance, a push with a message but no notification_id dereferences a null field and throws. On an instance that already handled a push, the leftover notificationId, link and title are used as if they belonged to the new message. The notification can then get a child's name prefix and an id it never carried.

The fix has two parts. First, handleData resets all five fields to null before reading the map, so each push starts clean. Second, the three comparisons flip so the receiver is String.valueOf(userId), which is never null, and notificationId becomes the argument. equalsIgnoreCase(null) returns false, so an id-less push matches none of the three users and falls through to the path without a name prefix. I prefer this to guarding notificationId with an explicit null check at the top of the block. It keeps the branch structure as it is and puts the null handling where the comparison happens. I prefer resetting the fields to turning them into locals because that touches less code; other parts of the class probably read these fields. I am not reworking the other quirks noted in the comments, such as the Gson parse of a missing preference or the use of Utils.getUserId in every branch. Both class and inline comments need rewording to match the new behaviour.

Edge cases: an empty-string notification_id still never matches a numeric user id, so it behaves like a missing one. The fall-through branches after the third check receive a null notificationId. I should check whether showNotification, or the intent it builds, copes with a null id. I expect it simply puts a null extra.

The push test helper currently builds a new service per push, which hides the stale-field bug. It should reuse one service instance across pushes. Then a test can send an id-carrying push followed by one without notification_id. It should assert that the second posts with plain text ("Holiday", no prefix) and that its content intent has no notification_id extra.